The full-screen video player misbehaves in three ways. First, after the user leaves it (home button, another app) and comes back, the video no longer plays, because the player was released while the screen was hidden. Second, the first brightness swipe jumps from a fixed low value instead of starting at the screen's current brightness. Third, with the controls locked, the next video reaching ready hides everything, including the unlock button. The unlock button can disappear even without a next video. Returning should resume playback where it left off. Brightness should change smoothly from the current level. The unlock button should stay visible while locked.

Right now onStop releases simplePlayer, and nothing builds a new one, so after a restart there is no usable player. The videoProgress runnable also keeps reposting itself every second on handler, even while the activity is stopped, and it reads a released player. In the ready-state handler, videoProgress is posted each time READY arrives. READY comes again after seeks and rebuffers, so earlier copies can pile up and run side by side. That same handler calls hideControlsWithDelay unconditionally. When the screen is locked, hiding all controls hides the unlock button too. adjustBrightness reads window.attributes.screenBrightness and falls back to 0.1 only if that read is null. A fresh window reports -1, which means "no override", so the first step is computed from a meaningless value.

I plan the following fixes. In onStop, remove the videoProgress callbacks and save simplePlayer.currentPosition into lastPosition before releasing. I then add onRestart to call initSimpleExoPlayer, which should rebuild the player at lastPosition. I need to check that initSimpleExoPlayer actually seeks to lastPosition. I prefer releasing and rebuilding over only pausing in onStop, because releasing keeps decoders and audio focus free while the activity is hidden. Before each post in the ready handler, I remove any existing videoProgress callback. I guard hideControlsWithDelay with !isLocked. For brightness, I accept the window value only when it is at least 0. Otherwise I read Settings.System.SCREEN_BRIGHTNESS, which runs 0–255, defaulting to 128, and divide by 255. A system value of 102 gives 0.40, and one step then gives 0.41.

The tests should cover three cases. The first is a full-screen activity that reaches ready, then is paused and stopped. It must have no pending videoProgress callback, and after restart and resume it must reach ready again at or past the starting position. The second is a brightness step from a system value of 102, which should land on 0.41. The third locks the screen and lets the next queue item become ready. After a few seconds of idle, the unlock button must still be visible.